There is no test showing what happens when a photo comes back from a gallery app as a content URI instead of a file. Some galleries hand back content URIs whose query rows carry the image's MediaStore path. When such a URI is picked from the add-photos menu, the photo list should hold an item whose path is that real file path. Without a test, a regression here would go unnoticed. The test suite should also stop repeating the same do-nothing content provider stub in each test that needs a fake provider.

The photo list tests already check adding photos (one asserts 37 entries) and deleting them. The delete test reads the surviving entry's path through a fully qualified model.ImageItem cast. None of them goes through the path where the picker returns a content URI backed by a provider. The activity probably resolves such a URI by querying it for MediaStore.MediaColumns.DATA, but nothing pins that down. I want a test that fakes a gallery and asserts the resulting ImageItem's path.

Faking a gallery needs a ContentProvider that answers query. SuggestionFilterTest already has one, Suggestions. It extends ContentProvider directly and carries five boilerplate overrides: onCreate returning true, plus null or zero stubs for getType, insert, delete and update. Copying those into a second test would be noise. Instead I'll move them into an abstract query-only provider inside Screens, which already holds shared test helpers. Suggestions then extends that base and keeps only its query, and it loses its ContentProvider and ContentValues imports. Screens gains those imports and Uri.

The fake gallery ignores projection and selection and returns a MatrixCursor with the DATA column and one row holding the photo's path. The photo lives in a static field so the test can set it before Robolectric.setupContentProvider registers the class under a made-up authority. The photo itself is a small red image from Screens.photo. One thing to keep in mind: the static field carries over between tests, but every test that uses it sets it first.

The test opens the photo list and clicks menu_add_photos. It takes the chooser intent from getNextStartedActivityForResult and feeds back RESULT_OK with data set to a content URI under that authority. It then asserts that the first entry in activity.photos has the gallery file's path. That pins down the URI-to-MediaStore-path lookup, not just that some item was added. I'll import ImageItem once and use the short name in the delete test too. A small separate tidy-up in DragTouchHelper moves its repeated selection-clearing into one helper, with no change in behaviour.